The polling task in the waiter (garson) service is full of bare numbers: HTTP status codes, the SharedPreferences mode, and the ID of the status notification. A reader has to know or look up what 401, 200, 0 and 7101 mean, and the notification ID is repeated in several places. If one copy drifts, the "reconnected" and "unreachable" messages would stop replacing the service's status notification and would pile up instead. Please make these values self-explaining and give the notification ID a single shared definition, without changing how the service behaves. This matches the constant cleanup going on across the app.

Right now `GarsonServiceTask` polls the main register over `HttpURLConnection` and branches on the response code. A code of 401 means the session ended. In that case the task disconnects, shows a "session closed" notification, removes the "adres" key from the "garson_servis" preferences opened with mode 0, sets `GarsonServisi.connectionStatus`, and posts a follow-up task. Any other code besides 200 throws "HTTP " plus the code. On success or failure it may also post a status notification through `NotificationManager.notify(7101, ...)`. That happens in three places: once when the connection comes back after `failureCount` has reached 3 or more, and twice when `failureCount` hits exactly 3.

None of this is broken. The trouble is that it is hard to read and easy to get out of sync. 401, 200 and 0 have standard names that the framework already provides. 7101 is not a framework value, though. It is the ID of the service's own ongoing status notification, and the three `notify` calls only update that notification in place because they happen to use the same literal. A typo in any one of them would quietly produce a second notification.

For the HTTP codes I use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HttpURLConnection.HTTP_OK`, since the class is already in use here. For the preferences mode I use `Context.MODE_PRIVATE`, which means importing `android.content.Context`. For the notification ID I don't want a private constant inside the task. The ID belongs to the service, which probably also uses it when it calls `startForeground`. So I'll reference `GarsonServisi.STATUS_NOTIFICATION`. That constant has to be defined in `GarsonServisi` with the value 7101, and every literal 7101 already in that class should switch to it. I still need to check where else in the service that number appears.

I'm keeping the scope to these numeric literals. The `getSystemService("notification")` lookups and the `getClass()` null checks stay exactly as they are. This is the same mechanical kind of substitution being made elsewhere: `Thread.MAX_PRIORITY`, `Base64.NO_WRAP`, `VERSION_CODES`, `PERMISSION_GRANTED`, the `FontStyle` constants. Mixing in any restructuring would make it harder to confirm that behavior is unchanged.

The main edge case is value equality. `HTTP_UNAUTHORIZED` is 401, `HTTP_OK` is 200 and `MODE_PRIVATE` is 0, so those comparisons and the preferences call behave identically. The new service constant must be exactly 7101. Any other value would split the "reconnected" and "unreachable" messages off from the foreground notification. The `failureCount` conditions must stay as they are: `>= 3` on recovery and `== 3` on failure.

A test should pin down the observable behavior, not the names. A 401 response should clear "adres" from "garson_servis", show the session-closed notification, and set the status text. A non-200 response should go down the failure path. A stub `NotificationManager` should confirm that the unreachable notice fires on the third consecutive failure and the reconnected notice fires after recovery. Both should be posted under the same ID the service uses for its foreground notification.